The shared weather view model stores every display setting under a name that has nothing to do with what it holds. The forecast model is kept as "day start", the speed unit as "viewport start", the temperature unit as "viewport end", and the gust-only-ground flag as "night mode". Most of the other flags are mislabelled the same way. Anyone reading the main activity, the settings screen or the chart fragment has to keep a mental translation table, and wiring a new setting to the wrong slot is easy. The settings should be named for what they are, with no change in behaviour.

Today the main activity pushes each preference into the view model through setters whose names describe some other concept. loadStartModel and every model-click handler call setDayStart(model). The block after getSortType calls setLabelsVisible for the isobars and setViewportStart, setViewportEnd and setWindowSize for the speed, temperature and height units. It calls setNightMode for gust-only-ground, setUnitsVisible for the clouds border, setWindVisible for insta, setGradientVisible for inverse, setGustVisible for iso, setGridVisible for fronts and setSelectedHour for the wind icon. Only setCclVisible already says what it means. The values are right. The labels are wrong.

The mismatch goes all the way down. The LiveData fields in WeatherViewModel carry the same misleading names, and observers such as the chart fragment subscribe to getUnitsVisible() in order to toggle the cloud border. Every hop through the view model therefore crosses a naming boundary. That is where a future edit could hook chartView.setShowIso to the wrong stream without anyone noticing.

I will rename each field, its getter and its setter after the preference it actually carries: forecastModel, speedUnit, temperatureUnit, heightUnit, windIcon, isobarsVisible, cloudsBorderVisible, frontsVisible, gustOnlyGround, instaVisible, inverseVisible and isoVisible. I considered leaving the old names and adding comments, or adding aliases next to them. Both options keep two vocabularies alive, and the comments would drift. Folding everything into one settings object would be a larger redesign than this needs. A straight rename keeps the types and the LiveData mechanics exactly as they are, so behaviour stays the same. cclVisible, dayEnd, rowHeight and zoomLevel keep their names.

The rename must be consistent on both sides. Every setter call in this activity moves to the new name. The settings activity needs the same update, including its comments that point to setDayStart as the reason viewModel must be created before loadSettings. The chart fragment's observers must switch to the new getters, and probably other fragments and views observe these fields too, so I still need to search the project for every remaining old name. The activity has its own methods called getSpeedUnit, getTempUnit and getHeightUnit. The new view-model setters, such as setSpeedUnit and setHeightUnit, are methods on a different class, so they should not clash. I still need to check that WeatherViewModel has no existing members with the new names.

Nothing persisted changes. Preference keys like "set_start_model" and "set_height_unit" stay the same, so stored user settings still load. The Log.v lines after the block print the activity's own getters and are not affected. In onActivityResult the model is saved, syncViewModel runs, and the model is pushed again. That order stays as it is, and only the setter name changes.

For testing, a compile is the main guard, because any missed reference becomes a build error rather than a silent bug. Beyond that, a test should pin the routing for each setting. Setting the height unit through the view model should reach the height-unit observer, and toggling the clouds border should reach the observer that calls setShowBorder. The same should hold for the remaining settings, so that each preference arrives at exactly one observer, the one meant for it.